The "form type not supported by this app version" error code 1013 is written as a bare number in several places. The approval jobs set it, and the process-type and process-detail screens check for it. The value should be named once and shared so setter and checkers can't drift apart.

Right now InitProcessJob and GetProcessDetailJob mark a response as failed with errCode 1013 when the approval template holds a form type this build can't handle. Three UI places compare errCode against the same literal: ChooseReformProcessTypeFragment, ChooseProcessTypeFragment and ProcessDetailActivity. There the code shows the server message in an upgrade dialog. Nothing ties the producer to the consumers, so a typo or later change in one spot silently breaks the dialog. I'll use ErrorCode.VERSION_INVALID from com.selroria.lib_basic.network in all five spots. It has to equal 1013, because the server can probably also send this code and the Chinese comment in the fragment still names 1013. I'll check that the existing constant's value is exactly that.

The 1032 check in ProcessDetailActivity stays a literal; it isn't part of this task. Behaviour should not change. A test should confirm that a job result flagged for an unsupported template still takes the upgrade-dialog branch, and that VERSION_INVALID equals 1013.